The asset playback entry point on AudioPlayer3 still takes the project's own Callback2<Unit> callback type, while other APIs are moving to plain Kotlin function types. Callers should be able to pass an ordinary no-argument lambda, and load failures should still be logged and still fire the completion.

Right now playFromAsset accepts a Callback2<Unit> for onComplete. It resets the player, sets the asset as the data source and plays it. On an IOException it prints the stack trace, logs through NullLogger.log, and still invokes onComplete so the caller always hears back. TextStyleBuilder's callback is also moving from Callback2<Unit> to an optional () -> Unit, so the custom callback type is probably being dropped everywhere. I'll type the parameter as () -> Unit instead of keeping a wrapper or adding an overload. Kotlin lambdas then pass straight in, and onComplete.invoke() keeps the same form.

Both catch blocks, in playFromAsset and in the URL-based play, will log through NullLogger.debug instead of log. The failure still reaches the callback: the no-argument one in playFromAsset, and onComplete.invoke(player) in play. WordTranslateDictInfoAdapter is switching from completion = to onComplete = when calling play, so I need to check every other call site of play and playFromAsset. A test should show that a missing asset still invokes the callback exactly once.